The test driver that stands in for the device cannot follow the bill PDF viewer's share button. When the viewer opens a share sheet, the driver treats it like an ordinary activity start and has nothing to report. Tests for sharing a bill need the driver to show that a share sheet is on top and to expose the file being shared, so the test can read that file and check that it really is a PDF.

Right now `start` takes an intent's component, or resolves one through the package manager, and if there is none it prints "(no activity ...)". A chooser intent has no activity of ours behind it, so it ends up on that path. `externalUri` only reports the intent's `data`, which suits the browser and dialer. A share intent, though, carries its file in `EXTRA_STREAM`, so the driver would have nothing to return even if it kept the entry. I want to catch `ACTION_CHOOSER` before any resolution happens. I unwrap the inner intent from `EXTRA_INTENT`, and if that is missing I fall back to the chooser intent itself. Then I pause and stop the top entry and push a controller-less entry named "Share", the same way the browser and dialer are modelled. This keeps `screen` and `externalUri` working through the existing `controller == null` check, so I don't need a separate state.

`externalUri` should prefer `data` and fall back to the `EXTRA_STREAM` parcelable. The deprecated getters need suppressing. The docs for `externalUri` and `screen` should mention the share sheet and "Share". The bill test should tap share on the PDF viewer and assert that the screen is "Share". It should also open the stream URI through the content resolver and check that the bytes start with "%PDF-". That proves the shared file is the PDF the viewer wrote, served through the app's file provider.